The review widget disagrees with the Home screen. A mistake that was reviewed today and is already due again shows up in both "待复习" and "今日已复习" on the widget. Home counts such a mistake only as due. The widget should count it only among the due mistakes, so the two places report the same numbers.

In ReviewWidgetUpdater, `due` counts mistakes where `isMistakeDue()` holds. `reviewedToday` counts every mistake whose `lastReviewedAt` is today, whether or not it is due. A mistake rated Forgot today that is already due again therefore lands in both numbers. I want the reviewed-today count to also require `!m.isMistakeDue()`. Then a due mistake counts only as due, which matches the way the in-test comment says Home counts it. I probably still need to confirm that against Home's own code. I'm keeping `due` as it is and narrowing only `reviewedToday`, because "due" is the figure the user acts on. In Kotlin the elvis operator binds tighter than `&&`, so `?: false && !m.isMistakeDue()` reads as the null-safe today check and-ed with not-due, which is what I intend.

In ReviewWidgetTest, the setup then needs a mistake that really was reviewed today. I'll call `mistakes.rate(m.id, AnswerResult.Forgot)` before forcing `nextReviewAt` to now. Alongside the existing check that "待复习" shows 1, the test should pin that "今日已复习" shows 0 for that same mistake.